When camera parameters are loaded from JSON, the standard and "7" video sizes come out swapped. The value under "standard_vidoe_size" ends up as the seven size, and the "the7_vidoe_size" value ends up as the standard size. Each key should feed its own setting so recording uses the configured resolution.

In the JSON parsing block of CameraParamsProvider, the value read from "standard_vidoe_size" goes to params.setSevenVideoSize. The value from "the7_vidoe_size" goes to params.setStandardVideoSize. A comment even records this crossing as if it were intended, but the key names make clear it is a swap. Every device config that sets both keys therefore gets its standard and seven sizes reversed. The fix is to point each key at its matching setter and drop the misleading comment. Renaming the misspelled "vidoe" keys is not an option, because existing config JSON probably uses those exact strings. If a key is missing or empty, the setter is skipped, as it is today, so the default stays.

Callers of getStandardVideoSize and getSevenVideoSize still need a look. If any of them swapped the values back to compensate, that code would now be wrong. A test should parse JSON with distinct values for both keys and check that each getter returns its own key's value. It should also check that one absent key leaves that field unchanged.